Clean up how the saved options file is read at startup. Today the stream is closed in a separate block that swallows every error, including the case where the file never opened. The stream should close reliably however the read ends. Defaults and behaviour stay unchanged.

Right now loadOptions declares fis as null, opens the options file inside a try, and reads vibraActive and languageID through a DataInputStream. On any exception it falls back to vibration on and language -1. After that, a second try calls fis.close() and ignores whatever is thrown. When the file is missing, fis is still null, so this relies on a NullPointerException being caught and dropped, which the comment admits. It works, but it hides real failures and is awkward to follow.

I'll open the stream in a try-with-resources header so it closes on success and on failure alike. The existing catch keeps setting the same defaults, and the separate close block goes away. A failure in close now also lands in that catch and resets to defaults. That is probably acceptable, though it is a small behaviour change. The DataInputStream wrapper doesn't need its own close. A test should check three cases: a valid file gives the stored values, a missing file gives true and -1, and a truncated file also gives true and -1.